On the forgot-password form, the "send code" button shows a countdown in brackets during the resend cooldown, but the number does not track the real remaining wait. It should show the remaining seconds as they count down, so users know when they can request a new code.

Right now the label takes `s.cooldownMillis` and rounds it up to whole seconds with `(s.cooldownMillis + 999L) / 1000L`. The button is enabled only when `!s.loading && s.cooldownMillis <= 0L`, and the bracketed number is shown only while `cooldownMillis > 0L`. The conversion is only right if the state really holds milliseconds. With the other changes going in alongside this one, the state probably holds a whole-second count under the same field name. A value like 60 would then round up to "(1)" for the whole cooldown.

I will show `s.cooldownMillis` as it is, with no conversion. I will keep the field name, because renaming it would touch every place that reads it. Both the enable check and the label test compare against zero, so they still work with any unit. I still need to check how the producer sets and counts down this value. A test should check that a cooldown of N shows "(N)", that the number drops by one per tick, and that the label goes back to plain text and the button re-enables once it reaches zero.